The country popup code, like other parts of the app, still uses case-conversion calls that newer Kotlin deprecates, which produces warnings and may break on a toolchain update. It should compile cleanly on current Kotlin while country icons and names show exactly as before.

In `countryIconResIdAndTint` I build the drawable name with `toLowerCase(Locale.ROOT)`. Kotlin now deprecates this in favour of `lowercase`, and other files are being moved the same way (`uppercase`, `lowercase`). I will keep `Locale.ROOT` so "IT" still looks up ic_country_it on a Turkish or other device locale; switching to the default locale would change that result. In the row binding, the name is set through an infix-style `text` call. I'm rewriting it as a plain call, `.text(country.name)`, which matches how other views call `text(...)`. This is probably needed because the helper is no longer declared infix, but I still need to check its declaration.

Neither change should alter behaviour. Selection still compares ids, so a null `selectedCountry` marks no row, and icon and tint handling stay the same. A test should check that an upper-case code resolves to the lower-case drawable under a non-English default locale. It should also check that each row's name text equals `country.name`.